In a club room, the gift shop's receiver picker should list the club's members, excluding oneself. Today it does not reliably show them. The presenter fetches the members through a hand-built raw endpoint request instead of the club data layer. Members should appear so a gift can go to any of them.

Right now UserListPresenter.getGroupMembers builds its own request. It calls ApiGenerator.post against ApiEndpoints.clubMemberListUrl with a TypeToken for List<MsgUserInfo> and a "club_id" parameter. That duplicates what the club module should own, and it probably drifts from how the rest of the club code talks to the server. I'd rather route it through ClubApi and add a getMemberList(groupId) there if it doesn't exist yet. Its result should still feed the existing callback(), so FollowerListView gets the same List<MsgUserInfo> as before. Doing that drops the ApiEndpoints, ApiGenerator and TypeToken imports from the presenter. ClubApi's request and response shape needs checking, since the caller only passes the group id.

The test should open the gift shop in a club room, tap the receiver view, and find the GiftShopUserDialog. Its nickAdapter should hold only the other member, matched by userid, and never the signed-in user.